After a media message is sent successfully in the chat screen, the follow-up conversation work for that recipient never actually runs: the image-type branch and the video branch (case 3) both appear to trigger it, but nothing happens. The follow-up should really run after each successful media send, while the success callback still fires right away.

In sendMediaCoroutine, each media branch passes a success lambda to ImRepository. That lambda launches a coroutine on Dispatchers.IO and then calls sendSuccessFn. Inside the coroutine the code writes AltConvTypeOneRoutine(bitApplication, toId) or AltConvTypeFourRoutine(bitApplication, toId). These are probably types nested in ChatViewModel2 with an invoke operator, so that expression only builds an object and drops it. The work is never started. The fix is to call the built object by adding () so invoke runs. I also want explicit imports of the two nested types from ChatViewModel2, so that this extension file resolves them plainly.

I am keeping the fire-and-forget launch. The existing comment says sendSuccessFn is meant to run before the routine finishes, so I won't await the routine or move it onto the calling coroutine. I still need to check that invoke on both types is a suspend or blocking call that is fine on IO, and that nothing else in the project builds these objects without invoking them. A test should pin down three things. Each routine's invoke runs exactly once per successful send, and only from the success lambda. It gets the right toId. sendSuccessFn is still called with the message without waiting for the routine.